The workflow engine encodes connectable states as bare character literals: 'i' for inactive, 'r' for running, 'o' for done, 'e' for error and 's' for stop. These are compared and assigned in Port, Task, Link, ParallelSplit, Sequence and the default listener. The meaning of each letter lives only in comments, and a typo compiles silently. All of these classes should refer to shared, named status values instead. The behaviour must stay exactly the same, so the state machine becomes readable and harder to break.

Right now Port's three-argument constructor defaults the status to 'i', inactivate sets 'i', stop sets 's' and cancel sets 'e'. setObject marks any non-null object 'o'. getObject loops while the object is null and the status is not 'o'. It returns null on 'e' or 's', or when the port has no connectors at all. Task.operation sets 'r' and waits while the status is 'r' or 'i'. Link.verify refuses only an 'i' parent. The split and sequence connectors wait until the parent is 'o', 'e' or 's'. Each reader has to decode these letters from the comments, and nothing stops someone from writing 'c' or a capital 'O' by mistake.

I plan to route every use through named constants on the Connectable interface: PENDING, READY, COMPLETED, ERROR and STOP. I'm keeping the char type rather than moving to an enum. getStatus and setStatus already traffic in char, and listeners and connectors read it directly, so an enum would ripple through every signature and any persisted or logged values. The constants probably need to hold the same characters as today, so the comparisons behave identically. That still needs confirming against their definitions. PENDING takes the place of inactive and READY the place of running. The names don't match the old comments one to one, so I'll reword the comments as I go, in Port, Task, Link, ParallelSplit and the listener.

This is a pure rename, so nothing about the ordering of checks or the wait/notify logic should change. Any remaining literal anywhere in the project would split the vocabulary, so I'll grep for quoted status letters in the other files as well. Tests should pin down a few behaviours. A new Port reports PENDING. setObject(null) leaves the status unchanged, and a non-null value yields COMPLETED. getObject returns null after cancel or stop. Link.verify rejects a PENDING parent.